The daily screen no longer lines up with its layouts. The steps card, the BMI scale and the weight chart block now use descriptive view ids. The daily list adapter now takes an accent color instead of an icon. The fragment still uses the old ids and passes icon drawables, so the screen is broken.

The fragment should work with the current layouts. The steps card should show today's steps, the goal, progress, the average and the pro/lock state. The BMI pointer should sit on the right level, and the chart loading indicator should show. The four daily lists should be tinted meal orange, exercise purple, water blue and steps pink.

Right now the fragment reaches the steps card through short accessors on `binding.P`. It uses `a` and `e` for the blur and lock entries, `f` for the list, `g` for the pro label and `d` for the clipped container. It also uses `k`, `j`, `b`, `i` and `h` for the goal suffix, today's steps, the progress bar, the goal and the average. The BMI scale uses `binding.a.c` through `binding.a.h` for the six levels and `binding.a.b` for the pointer. The weight chart loading spinner is `binding.L.c`. The resume path calls `binding.l.d()`, which I take to start the lottie animation, though the name is unclear. Each `DailyAdapter` is built with a drawable: `agz_shiwu`, `agz_yundong`, `agz_heshui` or `agz_bushu`.

The steps card layout now names its views `blur4`, `lock4`, `rvSteps`, `tvPro4`, `clContent`, `tvGoalSuffix`, `tvTodaySteps`, `progressSteps`, `tvGoal` and `tvAverage`. The BMI include uses `level1`–`level6` and `ivBmi`, and the chart include has `progressBar`. `BMIActivity` already reads `binding.progress.ivBmi`. `ExerciseDetailsActivity` already builds `DailyAdapter(R.color.color_9772E5)` for its exercise list. So the adapter's argument is now a color resource, and I reuse that same purple here for exercise. For the others I use `color_F58E53` for meals, `color_6A96EB` for water and `color_F5677B` for steps.

I could go back to the old ids in the layouts. But the other screens have already moved to the new names, and the descriptive ids read much better. So I update the fragment's references one for one rather than fight the layouts. For the animation I call `playAnimation()`, the same call `ExclusivePlanActivity` and `ExerciseDetailsActivity` now use on their lottie views. The call stays inside the existing try/catch, so a failure is printed and resume still continues.

Some orderings have to stay exactly as they are. In the blur/lock list, the steps entries must keep the fourth position in each half, or the wrong card gets hidden. The six BMI views must stay in `level1`..`level6` order, because `AppConstants.Constants.bmiList.indexOfFirst` is used as an index into them. The pointer's `startToStart`/`endToEnd` is then set to the target's id and written back through `ivBmi.layoutParams`. In the settings block, each `max` must still be set before its `progress`, because setProgress clamps against the current max. I keep that order for `progressSteps` too.

In `getWeightChart` I pass `weightLog.toMutableList()`. The chart helper probably takes a mutable list now, and a copy means any sorting or padding it does cannot change the fragment's own `weightLog`. I still need to check the helper's signature, `DailyAdapter`'s constructor and how it applies the color, and the `L` include layout. The doc comment above the adapters still says they differ by icon. It is now inaccurate, though it changes nothing at runtime.

A test should check several things. Each of the four adapters gets its own color. The steps card shows `today.steps`, the goal and the " / goal" suffix. `progressSteps` reaches the full value even when the goal is larger than the old max. The VIP shader is applied to `tvPro4` once it is visible. The BMI pointer is constrained to the level that matches the computed BMI bean. `progressBar` becomes visible when a chart load starts. Resuming scrolls `binding.n` to the top and plays the animation without throwing.